Several names in the library and settings code say the wrong thing, and the tests repeat them. The auto-save folder settings transform is called a generic "UriHandler". The folder style helpers are called icon/colour but return a background theme and pattern. The page-move helper is called "applyConfig" and takes parameters named timestamp, mode and flags. Rename these so each name says what the code does, keeping behaviour unchanged.

Today the settings transform that stores a picked auto-save folder has the name UriHandler, though all it does is copy the state with autoSaveTree set. FolderStyles.iconFor and colorFor return a BackgroundTheme and a BackgroundPattern. DefaultFolder calls its fields icon and color. The top-level applyConfig passes (timestamp, mode, flags) straight through to repository.movePage, so it is really a page move from one position to another within a document. I'm only renaming things: AutoSaveFolderUpdate, themeFor/patternFor, theme/pattern fields, and movePage(app, documentId, from, to). No logic changes. The name-hash selection and the createFolder positioning stay as they are.

Every caller has to follow the renames. That means the Java SwitchLambda branch that saves the tree URI, LibraryStore's seeding and createFolder, and this test class, which uses all three names. The DB columns hue and motif keep their names, so the stored values stay the enum names. The existing tests should still pin the same behaviour under the new names. Saving the URI updates autoSaveTree. A created folder's row matches themeFor/patternFor of the trimmed name. Moving page 2 to position 0 gives order c, a, b with positions 0, 1, 2.